Converting Tobii capability flags to a bitmask and back gives wrong results. Combining a set of capabilities produces a number that does not match the device's capability bits. Decoding a bitmask into names also goes wrong, and the "none" capability is reported for every input. Both conversion directions should use the real flag bit values, and decoding zero should give an empty string.

In TobiiResearchCapabilitiesKW, getValue(flags) ORs together each flag's ordinal() rather than its bit value. The decoder getValueStr does the same, testing ordinal() against the lookup value. Ordinals are consecutive positions, not powers of two, so OR-ing them mixes bits. A capability with ordinal 0 contributes nothing to getValue. The enum already exposes getValue() on each TobiiResearchCapabilities constant, so I'll use that in both places instead of adding a separate mapping. Ordinals would break again whenever constants are reordered.

There is an edge case in the decoder. TOBII_RESEARCH_CAPABILITIES_NONE probably has value 0, and (0 & x) == 0 always holds. With the plain mask test, NONE would appear in every decoded string, including the one for 0. I'll skip NONE explicitly in the loop, so a lookup of 0 yields an empty string. Callers that print capabilities may want "none" spelled out, but that is a display choice, so I'm keeping the method's output purely the set bits. The test should check three things. Encoding an EnumSet of CAN_SET_DISPLAY_AREA and HAS_GAZE_DATA should give 9. Decoding 9 should give exactly those two names joined by a newline, in the order the decoder walks the enum constants. Decoding 0 should give "".